The message classes in this package implement an unclear marker interface, Xc. They register their default instance with Bc.n and build message info with new fd(...). This makes them hard to read and ties them to opaque internals. They should use the standard protobuf lite names instead, with unchanged behaviour.

Right now ba extends Bc and implements Xc. Its static block registers zzh through Bc.n(ba.class, zzh), and the message-info branch of its dynamic method returns new fd(defaultInstance, "", objects). The names Xc, n and fd say nothing about what they do. They also spread across many sibling classes: Mj, c7, c6, c1_2, Hj, c8, N8, N6, Md, c9 and others follow the same pattern. I want ba to implement com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo. These are the conventional protobuf lite names.

I keep Bc as the superclass. Rewriting the parent hierarchy is a bigger and riskier step, so I only swap the call sites. Bc probably has to expose registerDefaultInstance and newMessageInfo, or inherit them, with the same signatures and semantics as n and fd. I still need to check that. The info string, the objects array, the other branches and the (byte) 1 fallback stay as they are. A test should round-trip ba, confirm that getDefaultInstance returns zzh, and check that parsing still works after registration.